On the privacy screen, the shop policy fetch from the game portal starts before the loading listener is registered. Any loading events it reports before registration are lost, so the screen can miss its loading or result updates. The screen should react reliably to every policy load.

In onCreate of PrivacyActivity, the code calls DataManager.getInstance().loadShopPolicyFromGamePortal(this) right after building m_Size and finding the root layout. Only later does it call setLoadingListener with the LoadingListener. If the load reports progress or completion through the listener early, the report probably goes to no listener or to a stale one. This is a race: it fails when the portal answers fast or fails at once, for example when the server cannot be reached. The fix is to start the load after setLoadingListener and before setCurrentVersion and setAgreementResult. I prefer that to buffering events inside DataManager because it is a move within this file and keeps the listener contract simple.

I still need to check whether the load reads the current version or needs the agreement result callback. If it does, it may have to start even later. A Robolectric test should start the activity with a fast portal and with an unreachable portal. In both cases it should check that the listener's callbacks and any error dialog actually appear.